The avatar DAO implementation is out of step with its interface: it overrides a bulk `upsertAll` where the interface's bulk replace is `replaceAll`. Its delete-by-id-and-type also binds the id incorrectly. Avatars should be bulk-replaced correctly, and that delete should remove exactly the requested row.

Right now `AvatarDaoImpl` overrides `upsertAll(avatars)` and forwards to `super.upsertAll`. The sibling DAOs are being brought into line with their interfaces, and the avatar interface's default bulk method is `replaceAll(list)`. I rename the override and delegate to `super.replaceAll(list)`, keeping it a pure pass-through. I don't add a second body, because the default in `AvatarDao` should stay the single source of behaviour. I still need to confirm that `AvatarDao` declares `replaceAll` with an `ArrayList<Avatar>` parameter and that callers don't still use `upsertAll`.

The delete-by-id-and-type statement calls `bindLong(id, _argIndex)`, and a comment claims the value goes first. `bindLong` takes the placeholder index first and then the value. As written, `id` is used as the index and the constant 1 as the value, so the id placeholder does not get the real id unless the id is 1. I swap the arguments and drop the wrong comment. The type binding at index 2 stays as it is. A test should insert avatars that share an id but differ in type, and others that differ in id. It should then check that deleting one (id, type) pair removes only that row.